The hotline contact card's view ids are long and misleading. Every id repeats the component's own name as a prefix, and the clickable phone and website buttons are named as if they were labels. This makes the view code hard to read and easy to get wrong when wiring clicks and visibility. I want the ids to be short and to say what each view actually is, for example a button or a label. The card must look and behave exactly as it does now: the same texts, the same visibility rules and the same click wiring.

HotlineContactView reaches every child view through its view binding. The generated field names come from the layout ids, so the code reads hotlineContactPhoneNumberButtonLabel, hotlineContactPhoneNumberLabel, hotlineContactHeadlineLabel, hotlineContactHotlineDescription, hotlineContactWebsiteDescription, hotlineContactWebsiteLabel, hotlineContactWebsiteButtonLabel and hotlineContactSeparator. The prefix adds nothing inside a class that is already the hotline contact view. "ButtonLabel" is worse than noise, because bindClickEnabled attaches the phone and website commands to those views, so they really are buttons. The result is that binding.hotlineContactPhoneNumberLabel and binding.hotlineContactPhoneNumberButtonLabel sit right next to each other in the visibility logic and are easy to mix up.

The cause is in the layout ids, not in the Kotlin. Renaming only the local variables or adding aliases in the class would leave the generated names in place and hide the problem. So I rename the ids in the layout, probably also in any style or accessibility references to them, and let the binding regenerate. The Kotlin then follows: the phone button becomes phoneNumberButton and its label phoneNumberLabel. The others become headline, hotlineDescription, websiteDescription, websiteLabel, websiteButton and separator. I keep "hotline" only where it tells the hotline description apart from the website description.

This is purely a rename, so every branch keeps its current logic. In the phone-number stream callback, the button gets the text. It is GONE when the text is null or empty. The label is shown only when the number is non-empty and getHotlinePhoneNumberLabel() returns a stream. When there is no stream, both stay GONE. The headline and hotline description hide themselves on empty text. The website views work differently: they become VISIBLE as soon as their stream exists, even if it emits an empty text. The whole website block, separator included, goes GONE when getWebsiteDescription() is null. phoneCommand binds to the new button field, and websiteCommand binds to the new website button. I have to update every reference, both the direct binding.x uses and the captured locals such as `val label = binding.phoneNumberLabel`. If I miss one, the build breaks, which at least stops a half-done rename from getting through.

The edge I watch is two distinct views ending up with the same new id, or a view being renamed in the layout but not in the code. The first would make the binding pick one view silently. The second fails to compile. Short names like headline and separator are fine as long as they stay unique within this layout. If the layout is included elsewhere, I still need to check that no parent layout already uses those ids in a way that findViewById from the parent would confuse.

Other code may touch these ids outside this class: UI tests, screenshot tests, or analytics tags that look views up by id. Those need a search across the project and the same rename. Elsewhere, other binding-based view holders are being adjusted in the same pass, so I keep this change to the hotline card and do not fold in behaviour tweaks.

A test should pin the visible behaviour, not the names. It would inflate the view with a fake ServiceContactViewModel and check the phone button and label for these cases: both hidden without a number stream, the label hidden when the number is empty, and the label hidden when the label stream is null. It would also check that the whole website block and separator are hidden without a description stream and shown with one, and that the phone and website buttons receive their commands' clicks.